The branches screen no longer builds against the rest of the app. Shared pieces have been consolidated across screens, and this activity still points at the old ones: the toolbar binding, the view lookup helper, the JSON helper, the ad-visibility check and the generated names of its layout views. The screen should compile and launch again. Each branch card and section row should still open the right branch. The per-branch coefficient tables should still be stored under the same keys, in JSON that other screens can read back. The ad banner should still show or hide as before.

Today `ActivityBranches` imports `include.ToolbarBinding`, `viewbinding.ViewFinder` and `json.JsonParser`, and calls `AppUtils.isAdsEnabled`. It also reaches its views through binding fields named `sectionHeader1`…`sectionHeader6` and `branchCard1`…`branchCard14`. The other result screens have already been moved to one set of packages: `ui.ToolbarBinding`, `views.ViewFinder`, `utils.AppUtils`/`utils.LocalStorage`, `listeners.ActionClickListener`, Gson for JSON, and `AppUtils.shouldShowAds`. Their bindings now use short generated names like `rowE` and `labelS`. This file is the one left behind, so it fails to resolve those symbols.

The fix follows the sibling screens exactly. Inventing another wrapper would only move the inconsistency. I switch the imports to `ui.ToolbarBinding` and `views.ViewFinder` and serialize with `new Gson().toJson(...)` directly, as `ActivityAgricoleResults` and `ActivityEducationArabicResults` now do. Both places that toggle `binding.adBanner.adContainer` will call `AppUtils.shouldShowAds(this)`, in `onCreate` and in `onResume`. Keeping the visibility logic identical in both spots matters. Otherwise returning to the screen could show a banner that creation hid, or the reverse.

The binding renames are the risky part, because the click wiring depends on them. Each `BranchesViewSetup` gets an index from 0 to 5, and each `BranchClickListener` gets an index from 0 to 13 plus the `type` extra. Those indices must stay attached to the same physical views. I map `sectionHeader5`→`rowF`, `2`→`rowC`, `4`→`rowE`, `6`→`rowG` and `3`→`rowD`, and every `branchCardN` goes to `cardN` with its index unchanged. One mapping looks odd: the header that carried index 4 is now reached as `rootLayout`. That name is unclear for a section row, and I still need to check it against the layout. If it really is the screen's root view, a click anywhere would trigger section 4.

The coefficient tables themselves stay the same. Keys, subject names and values are untouched. That includes the spelling of stored keys such as "ScienceComptbaliteCoef" and of map entries like "attendence", because readers elsewhere probably look them up by those exact strings. Gson serializes a `HashMap<String, Integer>` as a flat JSON object with numeric values. That should be what the result screens expect when they read these entries back, but I still need to confirm the old helper's output had the same shape. Map ordering is not significant for a JSON object.

Other parts need a look as well. `BranchesViewSetup`, `BranchClickListener` and `k_2` still have to compile against whatever packages they now live in. The layout's generated binding class must actually expose `rowC`–`rowG`, `rootLayout` and `card1`–`card14`. The toolbar still uses the casts on `q`, `n_3` and `o`, so `ui.ToolbarBinding` has to keep those field names and types.

A Robolectric test should launch the branches screen with a `type` extra, since `onCreate` reads it from the intent extras. After setup it should read several coefficient keys from `LocalStorage` and parse them with `JSONObject`. It should check sample values, for example "sport" equal to 4 under "SciencePhysiqueCoef" and "agricole" equal to 5 under "ScienceAgricoleCoef". It should also click a card and a row and assert which activity is started next. Finally it should assert that the banner container's visibility matches the ad setting after both creation and resume.